Editing or deleting a comment reply does not reliably act on the reply the user picked. The update request fills the project, post and reply id fields from the wrong values of the reply item, rotated one place, and the delete request does the same. The mention list opened while editing is also requested with the reply's own serial instead of the project serial. Each id should be sent under its own name, so that edits and deletes reach the intended reply and mention candidates come from the reply's project. Update and delete should stay consistent with each other.

In ModifyReply, the COLABO2_SENDIENCE_R101 request sets its colabo serial from replyItem.getColaboRemarkSrno(), so the mention audience is probably looked up against a reply number rather than a project. The COLABO2_REMARK_U101 update is worse. setColaboSrno gets the remark serial, setColaboCommtSrno gets the project serial, and setColaboRemarkSrno gets the post serial. A comment there says DeleteReplyCallback uses the same getter-to-setter mapping and that both must change together. So the rotation is deliberate coupling rather than a one-off typo, and fixing only one side would leave update and delete disagreeing.

I map each getter straight to the setter of the same meaning: getColaboSrno to the project field, getColaboCommtSrno to the post field, and getColaboRemarkSrno to the remark field. The sendience request also moves to getColaboSrno. I keep the coupling comment, but it now describes the straight mapping, so a future reader knows the two requests should still match. I could instead fix the getters on the reply item to hide the rotation, but other code probably reads those getters with their real meaning, so I correct the call sites. DeleteReplyCallback needs the same straight mapping through its request's setters. Its request class now exposes names like setRegistrationTime and setColaboSerial, and its dialog callback is onClick. The response side changes too: the R101 response record is read through getSendienceRec instead of getRec1, and msgTrRecv has to follow that name.

Nothing else in the edit flow changes. The message still goes out as editorView.getMentionFormatMessage(), and each mention response still builds a fresh MentionsLoader. One edge case is worth care. A reply whose three serials happen to share a value would have looked correct before, so tests should use distinct values. A test should check that the update and delete requests carry the project, post and remark serials in their matching fields, and that the mention request carries the project serial.